The singleton setup in CambiosFacturaDatabaseManager, like the other manager and dialog classes, calls the view-notifier helper through opaque names (org.a.a.c.c and its method a). That makes the code hard to read and maintain. It should use the readable AndroidAnnotations notifier API with the same behaviour, matching the rest of the codebase.

Today getInstance, on first call, swaps the current notifier out for null through the single-letter static method on org.a.a.c.c. It then builds the manager on the application context and stores it before the DAO exists, logging any SQLException from DAO creation. Finally it passes the saved notifier back to the same method. The names say nothing about what the calls do. I want the readable type, OnViewChangedNotifier, and its static replaceNotifier from org.androidannotations.api.view, imported at the top. The calls keep the same shape: pass a null-cast argument and keep the returned previous notifier, then restore it once setup is finished.

Behaviour must not move. The restore still has to run after the catch block, so a failed DAO creation still puts the previous notifier back, and the instance stays published before the DAO. The same rename has to happen in the other singletons, namely SharedLocaleFormatter, DireccionesManagerSingleton, ClientesManager2, SharedRemoteConfigManager and FacturasManagerSingleton. It also has to happen in ResetConfirmDialog, which implements the listener and holds the views. A test should check that the notifier active after getInstance is the same one that was active before, including when DAO creation throws.